The resolver classes in the home destination and ride-request features reach the component's default Koin scope through `getKoinScope`. They should use the Koin Android extension `getDefaultScope` for this lookup. The classes must behave as before: resolve the dependency on every call, with qualifier and parameters passed through.

Today `ResolveAnnouncementRepository.invoke()` calls `callbacks.getKoinScope()` on the `ComponentCallbacks` and then `get` with `AnnouncementRepository::class`, the stored qualifier and the parameters. Its own doc comment says it resolves from the default scope of the callbacks. I want to switch it and its sibling resolvers to `org.koin.android.ext.android.getDefaultScope`. That is probably because the project is moving to a Koin version where that name is the one to use, or where `getKoinScope` is deprecated or gone. I'll keep the edit to this name change. I won't fold these near-identical resolver classes into one generic helper, because that would be a much larger change.

The ride-request files import the function aliased as `getDefaultScope`, so in those files only the import line needs to change. The destination files, this one included, need both the import and the call site updated. Other files still need a look for leftover `getKoinScope` uses. A test should check that each resolver still returns the instance from the default scope and honours the qualifier and parameters.